The DialogBox rendering and input code uses bare integers where the MIDP API has named constants: anchor values like 20 and 17 in drawImage, drawString and the font drawText call, and 53 as a key code in the input switch. Readers have to know the Graphics anchor bit layout and the ASCII key codes to follow the portrait, speaker-name and text placement or to see which key advances the dialog. The numbers should read as what they mean, with behaviour exactly the same.

In DialogBox, the portrait is drawn with drawImage at portraitX, portraitY with anchor 20. The clipped text line is drawn with drawString with anchor 20. The speaker name goes through GameCanvas.fontData.drawText at nameBoxX + 25 with anchor 17. In MIDP, 20 is TOP (16) plus LEFT (4), and 17 is TOP (16) plus HCENTER (1). So the name is centred horizontally on nameBoxX + 25, which the nearby comment does not make clear. In the key handler, 53 is the code for the '5' key and sits beside -5 and -2, which are probably device soft or direction keys.

I want Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.TOP in place of the anchors, and Canvas.KEY_NUM5 in place of 53. That needs an import of javax.microedition.lcdui.Canvas. These are compile-time constants, so the values and behaviour do not change. Canvas.KEY_NUM5 still works as a case label because it is a constant expression. I leave -5 and -2 alone. They are vendor-specific codes with no standard MIDP constant, and naming them would mean adding my own constants, which is a larger change than this one. I also assume fontData.drawText reads its anchor argument with the same Graphics bit meaning. That is probably true, given 17's layout, but it still needs a look.

No logic changes, so a test mainly needs to confirm the build succeeds. It should also confirm the dialog still advances on the 5 key, and that the portrait, name and text render in the same positions as before.